The class comment on the LivePage PDF reader test has one line that runs far past the width the rest of the comment keeps, which makes it awkward to read and diff. Rewrap it to match, keeping the wording unchanged, as part of tidying the test suite.

The Javadoc above the Robolectric-run PDF reader test lists what the test covers. Its third line carries most of the list in one long stretch. That stretch covers the eraser keeping what it takes off a drawing, finding words on every page in both search lists, and playing a streamed video on the page. The lines around it break much earlier. Nothing is wrong in what it says, only in how it is laid out. I am already tidying the shared test helpers and other tests, swapping hand-written field reflection for ReflectionHelpers and sleep-and-idle loops for runUntil, so this is a good moment to fix it.

I only rewrap. Every word and the order of the sentences stay the same, and the text is broken at about the width of the neighbouring lines. Each new line keeps the leading asterisk so the comment block stays well formed. No code, import or assertion in this file changes, so the test's behaviour is untouched and there is nothing new to test. It only needs to compile and run as before.